On the compare screen, the full-size car list and the compact car list get out of sync after a user drags to reorder cars. Dragging in the big list reorders only the big list, and dragging in the mini list reorders only the mini list. The other strip keeps showing the old order until something refreshes it. Both views should show the same car order at every step of a drag.

Each drag callback swaps two entries in its own carList, calls notifyItemMoved on its own adapter (simpleCarAdapter in one place, miniAdapter in the other), and then calls presenter.swapItems. The second adapter is never touched. The big strip uses littleCarAdapter next to simpleCarAdapter, and the mini strip uses carAdapter next to miniAdapter. Those adapters keep rendering the old order even after the presenter has updated. The fix is to mirror the swap in the companion adapter inside each callback. I get its list through getCars(), swap srcPosition and targetPosition there, and call notifyItemMoved on it. That keeps the update incremental and step by step, with no full notifyDataSetChanged on every move, which would flicker.

One edge case matters. If both adapters share the same ArrayList instance, swapping again would undo the first swap. So I only swap the second list when it is a different object from carList, but I always notify the second adapter. A test should drag several steps in each strip and check that both adapters report the same order, both when the lists are shared and when they are separate.